The quest list screen does not show the player's streak. It draws only the quests, the dismiss-confirmation dialog and the claim node, so a player opening the list has no way to see how many days they have kept up. The streak should head the list, above the quests. Once the streak has loaded, the screen should show its length, and before that it should show nothing in its place. The rendered streak block should also expose the streak value, so a test can check which streak a screen is showing.

Right now renderStatus builds a column that loops over list.quests and calls showQuest for each one, and nothing else goes at the top. renderRewardBlock already draws a streak block, with the streak, the next daily and game perk hours, and xp. But it only passes the incoming modifier through to ScreenParts.column, so nothing in the tree records which streak was drawn. The list already has an item that reads the state's streak and draws that block, or draws nothing while the streak is still unloaded. That item is ComposeLambda4 with index 8 over the ListState. I will invoke it at the head of the column with UiScope.INSTANCE and the inner composer. I prefer this to calling renderRewardBlock directly, because the item already covers the not-yet-loaded case and I don't want to write that null handling a second time.

To make the streak readable, renderRewardBlock wraps its base modifier with ModElement.then(base, "streak", streak). Every screen that draws the block then tags it the same way. The doc comment on renderStatus also needs to say that the streak block comes first.

The test in FtueDialogTest should idle the main looper and then collect the "streak" args from the fragment's root. It should check that they equal a single-element list holding the streak the account's task runner resumes with. That pins down that the block appears exactly once and carries the real value. The pre-load case, where nothing is drawn, probably deserves a look too.